On the backup hub, expanding the floating actions menu shows no text labels beside the backup, browse and import buttons. Each labelled button should get a visible label that the menu lays out and animates with it and that hides when its button is hidden.

Right now LabeledFloatingActionButton reads its title into label and overrides setTag so that a TextView stored under R.id.fab_label gets that text. But nothing ever stores one for these buttons. The stock com.getbase FloatingActionsMenu makes labels only for its own button class, so our buttons never get a label view and the setTag hook never runs. Rather than keep waiting for a caller, I'll add a FloatingActionsMenu subclass in this package. In onFinishInflate it makes a TextView for each LabeledFloatingActionButton child with a non-null label, sets the text, adds it to the menu and tags the button with it. The library should then lay it out, animate it and, probably, keep its visibility in step with the button's.

Because the menu sets the text itself, the setTag override is no longer needed, so I'll drop it. The constructor will instead check for a TextView already stored under the tag. A tag of any other type counts as absent, and array.recycle() still runs last. The menu reads label directly, so the field must stay reachable within the package. The hub's layout probably has to switch to the new menu class, which still needs a look.

The test should start the real BackupResetActivity, expand the menu and idle the looper. For each button it should check that the label text matches the string resource, that the label's parent is the menu, and that it is at full alpha and visible. It should also check that hiding the import button hides its label.